When the app runs on a JVM host without Fresco's native .so files, image loading that needs resizing or rotating still tries to use the native transcoder and fails. Images should load and transcode using pure Java code, just as memory already does.

Right now MainApplication sets up Fresco with MemoryChunkType.BUFFER_MEMORY. The comment above that call says why: a JVM host lacks Fresco's .so files, so Java buffers are used in place of native memory. That setting covers only the memory pool, though. The image transcoder, which resizes, rotates and re-encodes JPEGs, is chosen separately. If it stays unset, Fresco probably picks the native transcoder. That would pull in the native library the first time a transcode happens and fail on a host without it.

The fix that follows the existing pattern is to also call setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) on the same ImagePipelineConfig builder and import the enum. I considered plugging in a custom transcoder factory, but the enum option is simpler and matches how the memory chunk type is already chosen. The Java transcoder may be slower or produce slightly different output than the native one, and that seems acceptable on a JVM host. A test should load an image that needs resizing or rotating through the pipeline on the JVM and confirm it decodes without a native library error.